The location list's names hide what the code does. The fragment field `projectId` actually holds the current folder's location id (0 at the project's top level), and a local `projectId` in the sort dialog shadows it. `loadLocations` calls its arguments `filterId` and `searchText`, but callers pass a parent id and a sort key. The names should say what the values are, so nobody passes the project id where a parent location id belongs.

Today `LocationFragment.projectId` starts at 0 and changes as the user moves into and out of folders. It is passed as the parent id to `loadLocations` and `deleteIssues`, and it is stored as `parentId` in history entries. In `showSortDialog`, a local `projectId` holding `project.ref.id` shadows the field, which is easy to misread. `loadLocations(projectId, filterId, searchText)` sends those values to `searchIssues` as the parent and the sort column. It also calls `Objects.toString(sortDescending.value)` and throws the result away, so that call does nothing and can go.

I'm renaming rather than restructuring, so behaviour stays the same. The field becomes `folderId`, and the parameters become `parentId` and `sortColumn`. Because the field is public, every reader and writer has to change with it: `SortOrderDialog`, `CallbackHandler`'s copy path, `ProjectDetailsActivity`'s back handling, and `SnagItemBinding`'s row navigation. Once the field is renamed, the local `projectId` no longer shadows anything, so its warning comment can go too.

A test should pin down that `searchIssues` still receives the same project id, parent id, sort key and ASC/DESC value as before. It should also check that going back sets `folderId` to the popped entry's `parentId`.